The volume progress view ignores the tick count set in a layout when it spaces its ticks and steps its progress. It keeps using the default count, so a custom count draws wrongly spaced ticks and maps progress wrongly. Both should follow the configured count.

In the VolumeProgressView constructor, angleStep and progressStep are computed as 360f / tickCount and 1f / tickCount right after the super call. That is before the styled attributes are read and recycled. The part of the constructor between those points probably reads a tick count from the typed array, as it reads tickColor. If so, the steps are always based on the field's starting value, and a layout-supplied count only changes how many ticks there are, not their angle or the progress per tick. The fix is to compute both steps after typedArray.recycle(), just before bounds and paint are set up, once tickCount has its final value. I prefer this to recomputing the steps lazily in onDraw, because it keeps the single place where they are set.

LightProgressView has the same ordering problem and needs the same move. A test should inflate the view with a non-default tick count and check that angleStep and progressStep match that count. It should also check that the default still gives the same values as before.